The start test only checks that the launcher opens MainActivity with the RoomOffline plugin wired to the shared database. Nothing covers logging out from the native dashboard, so a logout that leaves the active user stored, or never returns to the offline login screen, would go unnoticed. Add a test for this path, and move the Robolectric setup into shared test scaffolding so each new test needs less boilerplate.

Right now StartTest runs under RobolectricTestRunner on its own. It fetches the application through RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity(...).setup(). Other tests need the same things: the app, the "agrofacil_prefs" preferences, setting an active user, starting activities, following intents, and resetting the AppDatabase singleton between tests. So I am making StartTest extend the shared AppTest base. It carries the runner annotation and an @After hook that closes the Room instance and clears it. Without that reset, each new test's application would reuse a database opened for an earlier one. The launcher test keeps its assertions: the launch intent resolves to MainActivity, and the plugin's private db field is the same object as AppDatabase.getInstance(app). It just uses `app` and `start(...)` from the base now.

The new logout test stores active user 7, starts NativeDashboardActivity, and clicks btnLogout. It then checks three things. First, "active_user_id" is gone from prefs. Second, the next started activity is MainActivity with force_logout set to true. Third, MainActivity itself forwards on to NativeLoginActivity. That last hop matters because the web app would otherwise load normally, with no user and no login screen. I still need to confirm in AppTest that `click` and `follow` work as intended: `click` should pump the main looper, and `follow` should fail if the next started activity is not the expected class.